TelnoFenSubmitLambda imports CoroutineScope and ScaffoldState under unclear aliases, D_2 and S1_2. Readers have to look up the imports to see which types the constructor and invoke signature use. Sibling lambdas have the same problem. The class should use the real type names so it reads plainly, with no change in behavior.

TelnoFenSubmitLambda implements suspend (D_2) -> Unit. D_2 is an import alias for kotlinx.coroutines.CoroutineScope, and the scaffoldState property is typed S1_2, an alias for androidx.compose.material.ScaffoldState. Inside invoke, the class collects viewModel.eventFlow and shows a snackbar with the token on SurveyEvent.OnError. The aliases add nothing, since nothing else in the file clashes with those names. They only hide which types are involved. The other lambdas in this and other packages use the same kind of aliases: D_2 for CoroutineScope, i_2 for FlowCollector, and k1_2, v_2 and o_2 for Compose types. I'll drop the aliases across all of them so the code reads the same everywhere.

Here I import both types under their own names and use those names in the property type, the function-type supertype and the invoke parameter. Call sites don't change, because a type alias never reached the public signature in any form other than the real type. There is no runtime effect, so the check is that the module compiles.